The v1 setup activities, including the pairing code screen, get their services through opaque helpers: fields typed `i_2<...>` and filled by `a_2.c(SomeService.class)`. The claim response is typed as the unnamed `d0_2`. This makes the pairing flow hard to read. It also keeps the code off the standard Koin and OkHttp types that the rest of the app and the new Robolectric setup tests use to start Koin and resolve services. I want these screens to take their dependencies from the ordinary Koin container and to use OkHttp's response type. Pairing behaviour should stay the same.

Right now PairEnterCodeActivity holds four lazily resolved dependencies: UserService, DeviceApiClient, PairingService and Logger2. Each is a field of type `i_2<T>` built with `a_2.c(T.class)` and read through `getValue()`. The claim runs on a background thread that calls `pairingService.getValue().claimDevice(...)`. It keeps the result as a `d0_2`, and `handlePairResponse` turns that result into the next screen or a toast, checking `e()` for a value from 200 up to but not including 300. Because the names are unclear, nobody can tell that these are really Koin lazies and an OkHttp response.

The fix is to name what they are. Each field becomes a `kotlin.Lazy<T>` from `KoinJavaComponent.inject(T.class)`, and the response type becomes `okhttp3.Response`. Every call site already uses `getValue()`, so the lazy access pattern stays the same and I don't need to change any of those calls. I'm keeping the lazy injection rather than switching to `KoinJavaComponent.get` in onCreate. Field initialisers run before Koin might be ready, so eager resolution could throw at construction, and the lazy form keeps the timing it has today. Inside `handlePairResponse` I'm leaving the `response.e()` calls alone. Whether `e()` matches OkHttp's `code()` on the real type still needs checking before I drop it. The null-response branch and the fallback "Please try again" toast don't change.

The same substitution belongs in PairYotoActivity, SetupHomeActivity and SelectWiFiActivity. The v2 fragments also replace the `j_2.a(m_2.NONE, ...)` lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. After that, the `ap.a_2`, `kj.i_2` and `zm.d0_2` imports can go. I still need to confirm that `claimDevice` on PairingService is declared to return `okhttp3.Response`, or the assignment won't compile.

A test should start Koin with real modules the way the new SetUpPlayerTest does, and check that these screens resolve their services from the global context. For the claim path, it should pin that a 2xx response moves forward, that any other code or a null response ends at the generic toast, and that the boundary at 300 counts as failure.